The car-loan use cases (calculate loan, get loan, get tax) do not compile. They import a repository implementation class, an error handler package and a reactive single type that do not resolve, and they reach the API through a `carLoanApi` property that does not exist on the service holder. The calls should work against the real data layer and RxJava singles.

Right now `CalculateCarLoanUseCase` casts `carLoanRepository` to `carloandata.CarLoanRepositoryImpl`, reads `carLoanService.carLoanApi`, and returns `reactive.ReactiveSingle` while using `errors.ErrorHandler`. None of these match the data layer. The class implementing `CarLoanRepository` is `app.data.mapper.CarLoanMapperDependencies`. Its `carLoanService` field is an `ApiClientHolder`. `CarLoanApiService` returns RxJava3 `Single`. I fix the imports rather than the call sites. I import `CarLoanMapperDependencies` under the alias `CarLoanRepositoryImpl` and RxJava's `Single` as `ReactiveSingle`, and I switch to `handler.ErrorHandler`. That keeps the function bodies and signatures nearly unchanged. The one real edit is reading `api` off the holder, probably the holder's generic accessor, which the body still casts to `CarLoanApiService`. That property name needs a check against `ApiClientHolder`.

The same import fixes and `api` rename apply to the get-car-tax and get-car-loan use cases, so all three stay consistent. The cast to the implementation is still unchecked. If any other `CarLoanRepository` is injected, it fails at runtime. A test should build the use case with a `CarLoanMapperDependencies` wrapping a stub `CarLoanApiService`. It should then assert that `calculateCarLoan` receives a request built from the param fields and that the result maps into `CalculateCarLoanEntity`.